The scanners report category completion and wait on progress through different listener and progress method names: onCategoryFinished, onFinished, await and waitFor. The listener and progress APIs have been unified, so every scanner, including AdScanner, has to use the same calls to keep compiling and to notify consistently.

In AdScanner, onComplete marks CleanCategory.AD as finished in finishedStates. It then calls owner.listener.onCategoryFinished inside a block synchronized on CleanScanner.class, and then calls dispatchFinish. Later, after recordError is passed the entry count, the scanner blocks on owner.progress.await(10L) and logs any InterruptedException. The other scanners do the same two things under different names: some call onFinished and waitFor, and others call onCategoryFinished and await. Since the listener and progress types now expose a single onCategory callback and a single awaitAll wait, AdScanner has to switch to those names.

I am keeping the same arguments: the AD category, and a bound of 10. The synchronization, the ordering with dispatchFinish, and the interrupt logging all stay as they are. Only the method names change. The renamed listener and progress definitions and any other callers still need a look, to make sure nothing references the old names. A test should check that onCategory fires once with AD before dispatchFinish, and that an interrupted awaitAll is logged rather than propagated.